The login test only checks what happens when WeChat is not installed. It never covers WeChat being installed but the user cancelling consent. In that case the login screen should stay open, show "授权取消", and start nothing else. Both ways of stopping should be pinned down.

Today the test sets `UMShareAPI.setWechatInstalled(false)`, taps "微信登录" and expects the toast "请先安装微信客户端！". It then only asserts that the login activity is not finishing. Nothing checks that no other screen was started. The cancelled-consent path, where WeChat is present but authorization does not go through, is not exercised at all.

I'll extend the same test rather than add a new one, since both cases are "login stops" outcomes on the same launched activity. After the first toast I switch installation to true, tap again, settle, and expect "授权取消". I'm assuming the share API double reports a cancel once WeChat is installed, but that still needs a look. The closing assertions then cover both taps: `login.isFinishing()` stays false and `Screens.nextStarted()` is null. That catches a regression where either failure path navigates anyway.